SpinnerAdapter duplicates SpinnerOpAdapter's operator-row code almost line for line, so any fix to how rows or logos render has to be made twice. SpinnerAdapter should reuse SpinnerOpAdapter. Its Crashlytics log entries must still name SpinnerAdapter, so crash reports keep pointing to the right screen.

SpinnerOpAdapter builds each row in getRow by inflating item_leaf_spinner_op. It sets the text from textViewId and loads the logo through Picasso, using tower_new as placeholder and error image. On an exception it logs the static TAG to Crashlytics and records the exception. SpinnerAdapter holds a near-identical copy of all this. I want SpinnerAdapter to subclass SpinnerOpAdapter and keep only its constructor. The catch in getRow reads TAG, which is a static field, so Java binds it to SpinnerOpAdapter's value. A subclass cannot override that. Logs from the data-card spinner would then say "SpinnerOpAdapter".

So I'll add an instance field `tag` that defaults to TAG and have the catch log that field. The subclass assigns its own TAG to it after calling super. TabAdapter and HomeTabAdapter need the same treatment. Nothing reads `tag` while the object is being built, so setting it after super is enough. A test should check that the rows render the same as before. When an item fails, Crashlytics should log "SpinnerAdapter" for the subclass and "SpinnerOpAdapter" for the base class.